The view binding class for the currency fragment claims to implement Unbinder, but it keeps no reference to its fragment and has no way to release what it bound. Once the fragment's views are destroyed, the fragment keeps holding on to the text views, layouts, flags, toolbar and ad view. Calling unbind should clear every bound view field on the fragment, so stale views are not leaked or touched after teardown.

Right now the constructor only looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target: updateText, the four curInnerLayout fields, the curCode, curName, curFlag and curValue sets 1 through 4, mToolbar and mAdView. Nothing stores the target, so the class cannot fulfil the Unbinder contract. Whoever holds the binding has nothing to call to drop those references. The fragment therefore keeps its old view hierarchy after its view is destroyed, which probably pins the activity context and the AdView.

I will keep the target in a private field set in the constructor and implement unbind(). unbind() copies the field into a local, returns if it is already null, clears the field, and then sets every bound view field on the fragment to null. Clearing the stored target first makes a second call a no-op. The list of fields has to match the constructor exactly, all twenty-three; missing one would leave a leak. Nulling the fields is enough here because the binding sets up no listeners. The fragment probably has to call unbind when its view is destroyed, and I still need to check that. A test should bind against a layout, call unbind, and assert that every one of those fields is null and that a second unbind does not throw.